In the danmu item view, fading out a pop menu can crash or remove the wrong menu. The fade-out callback works on whatever the current pop menu field points to, not on the menu it is hiding. Also, recycling the view leaves running shake and alpha animations going. Hiding and reset should only touch their own views and animations.

The fade-out callback passed to ViewExt.alphaHideAnimator runs after 800 ms. It reads the popMenuView field, not the local menuView that is being faded. If a new menu has been shown in the meantime, the callback removes that new menu and clears the field. If the field is already null, it throws. I'll have the callback work only on menuView: remove it from its parent, and clear popMenuView only when the field still refers to that same menu. A newer menu then survives an older menu's late callback.

In the reset path, shakeAnimator and alphaAnimator have their listeners stripped and are set to null, but they are never stopped. Removing listeners alone leaves them animating a recycled view. I'll call cancel() on each after removing listeners, so no end callbacks fire. A test should show a menu, show a second one before the first fade ends, and check that the second stays attached. It should also check that reset stops both animators.